The app's loading dialog is generic and does not carry the app's onion branding. Every screen that shows a progress dialog during server calls should use one branded loading dialog instead. That keeps the waiting experience consistent across the app, including the user-info check in AuthenedActivity.

AuthenedActivity keeps a CustomProgressDialog field. In getUserInfoFromServer it builds that dialog through the static createDialog(this), makes it non-cancelable on outside touch, sets the check_ischangable_ing message and shows it. The same pattern repeats across many activities: SelectBankActivity, SearchUserActivity, MobileVerifyActivity, BoundCardVerifyActivity and others. To move to the onion-branded dialog, I switch each of them to OnionProgressDialog, which exposes the same createDialog factory.

I'm swapping the type rather than restyling CustomProgressDialog in place, so the class name says what the dialog is. Each call site only needs its import, field type and factory call changed. The setMessage, setCanceledOnTouchOutside and show calls should carry over as long as OnionProgressDialog keeps those methods. The places that dismiss pd after the server response probably need no change, but I still need to check them.

Any activity I miss would keep compiling against the old class if it still exists, so I should search for leftover CustomProgressDialog references. A check worth making is that the AuthenedActivity dialog still shows its message and ignores touches outside it.